Every list screen registers with the shared quality setting so its rows rebind when the user picks a new GIF quality. That registration is never undone. Once a screen is closed, its adapter and everything it references stay in memory for the life of the app, and it is still notified on every quality pick. Closed list screens should be released.

QualityUtil keeps a static list of QualityChangedListener objects, and showMenu walks it after every pick, skipping nulls. addQualityChangedListener only ever appends, and nothing removes an entry. TabAdapter registers an anonymous listener in its constructor that calls notifyDataSetChanged. That inner class holds the adapter, and the adapter holds the RecyclerView and its context, so the static list pins every adapter ever created. Adding a remove method would work, but then each caller would need a reliable teardown point, and adapters probably lack an obvious one. Holding the entries as WeakReference instead lets a listener die with whatever owns it, and no caller has to unregister.

The catch is that a WeakReference is the only reference to an anonymous listener, so it could be collected right away. TabAdapter therefore has to keep its listener in a field, and I'll note on the parameter that callers must hold the listener themselves. Other callers of addQualityChangedListener still need a look for the same issue. In the notify loop, a cleared reference reads as null and is skipped, just like a null listener. Cleared entries stay in the list, which costs little. A test should open a list screen, go back, run the GC, and expect the adapter to be collected.